The card stack layout manager exposes its current top card index through a field chain with unclear names, `s_3.f`. Every caller has to know that this means "top position": the looping scroll listener, the end-of-list handler and the swipe tests. The wanted outcome is a descriptive name that callers can read without guessing, with no change in behaviour.

The scroll listener works the same way for both type values. When scrolling goes idle (newState equal to 0), it checks whether `layoutManager.s_3.f` equals `getItemCount() - 1`, and if so it calls `scrollToPosition(0)` to loop the stack. That logic is fine. The trouble is that `s_3.f` says nothing about its meaning, and the file comment and the inline comment only repeat the name without spelling it out. I am renaming the state holder and its field on CardStackLayoutManager to `state.topPosition` so the name carries the meaning. That beats adding a getter or leaning on comments, because existing callers already reach the field directly and a rename keeps them as plain field reads.

Because it is a field rename, every reference has to move together or the build breaks. That covers both branches here, the comments that quote the old name, the `smoothScrollToPosition(topPosition - 1)` call in SwitchableDelegate, and the assertions in UserRowsTest. Other users of the layout manager probably exist and still need a search. The existing test already pins the behaviour: after each swipe the top position reads 1 and then 0, and the expected name shows at child 0. The comparison against `getItemCount() - 1` must stay exactly the same.